The shop order-check, order-submit and pay-submit models each set their network timeout with a literal 30000. The same value is repeated in several places, so changing it means finding every copy. The shop timeout should be defined once and shared by these models.

Right now checkOrder in UMShopCheckOrderModel calls setTimeOutMsg(30000) on every call, before filter and fetch. The submit-order and submit-pay models do the same thing with the same literal. The value is really one shop network timeout, not three separate ones, so a bare number in each model invites drift. I'll reference a named value in the existing CONSTANTS config class, SHOP_NET_TIMEOUT30, which has to hold 30000, and import it in each model. I prefer a shared constant to a field in the UMModel base class because the other UMModel subclasses may want different timeouts.

Behaviour should not change. The timeout is still set on every call, and it still comes before filter and fetch. The comment mentioning 30000 stays accurate only as long as the constant keeps that value. I still need to search the project for other shop models that use the literal. A test should check that each of these calls leaves the model with a 30000 timeout.